Several ProjectHelper methods have names that say the opposite of what they do. The clearest case is ProjectManager.removeCamera, which actually saves the camera row. Callers such as the project list's camera-suggestion code read as if they delete the camera they just adjusted. The names should match the behaviour so the code can be trusted at a glance.

In the project list fragment, when a camera suggestion is applied, the code calls modifyCamera on the annotation. If the suggestion is normal, it then sets the objectif to 2.8. Otherwise it sets the start value to the suggestion's minimum scale. In both branches it persists the annotation through ProjectManager.removeCamera. The helper's own javadoc admits that despite its name it keeps the camera and writes the whole row. So the behaviour is right and only the name misleads. I'm renaming it to saveCamera instead of wrapping it, so no misleading alias survives.

The same rename reaches CanvasCameraView. In the same pass I'm giving other mislabelled helpers names that match what they do: the sync methods, the filter DAO getter, the storage and recorder updaters, moveCamera, and computePixelsPerMetre. The project should then be searched for any remaining old names, the tests included. Behaviour doesn't change, so the existing tests only need to compile and pass against the new names.